The search results consumer does not compile against the search results fragment. It refers to fragment members that the fragment does not declare, and it uses `Consumer` without importing it. When a search finishes, the app should still do three things. It should release the finished request's subscription from every lifecycle container before disposing it. It should store the result groups and report success or failure through the fragment's search-state callback. It should log app and server errors as it does today.

Today `SearchResultConsumer.accept` reaches into the fragment through `viewModel`, `pauseDisposables`, `stopDisposables`, `destroyViewDisposables`, `destroyDisposables` and `onSelect`. None of these names match what `SearchResultsFragment` is being reshaped to expose. The fragment will hold the running request as `searchDisposable` and the results as `groups`. It will report through `onSearchStateChanged`. The lifecycle containers live in `DisposableFragment` as `onPauseDisposables` through `onDestroyDisposables`, and they are being made non-private so the consumer can reach them. That reach probably goes through `BaseFragment`, which I should confirm extends `DisposableFragment`. The `Consumer` interface is also missing an import, so I'll add the RxJava one.

I'll repoint the consumer at those names and keep the flow exactly as it is. The consumer takes the fragment's disposable, calls `delete` on each of the four containers, then disposes it once and clears `searchDisposable`. Using `delete` instead of `remove` matters here: `delete` removes without disposing, so the single explicit `dispose` is the only one. The type parameter `T` on the class is unused and unclear. I'll leave it, since other callers may pass it.

The edge cases stay as they are. When there is no error and a response exists, the consumer sets `groups`, invokes the callback with true and returns early. When there is no error and no response, it falls through to the callback with false and a null error. Only `isAppError` or `isServerError` is logged. A test should check the following. After `accept`, `searchDisposable` is null and disposed, and none of the four containers still holds it. A successful outcome sets `groups` and signals true. A failed outcome signals false with the error, and only app and server errors are logged.